The scroll listeners and other helper classes reach straight into activity fields such as progressBar and then repeat the same hand-written null check that throws an uninitialized-property error. I want these classes to get views through the activity's accessors, so the checking lives in one place.

In TaltaRelScrollListener, once the user nears the end and getHasMorePages() is true, the listener first clears the flag so repeated callbacks cannot overlap. It then reads activity.progressBar directly. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("progressBar") and throws null. Otherwise it shows the bar and calls fetchMingles(false). The same pattern shows up in the notification, search and create-mingle helpers. Each one depends on the field being visible and on a Kotlin runtime helper.

The fix is to call activity.getProgressBar() and drop the inline check and the Intrinsics import. Getters would probably perform the same uninitialized check themselves, so an unset view would still end in an exception, just from inside the getter. That needs a look in TaltaRelActivity. The flag-clearing order and the fetchMingles(false) call stay the same. A test should check that one near-end scroll with more pages clears the flag, makes the progress bar visible and starts exactly one fetch.